A timeline item built through GuideBinding (kind 25) keeps none of its views. Its divider line, tag icon and label are dropped, so code that styles or fills a timeline row cannot reach them. The binding should expose these three views for timeline items.

The GuideBinding constructor takes a kind and three generic views, and a switch decides which named fields receive them. Kinds 23, 24 and 25 all fall into the default branch, which does nothing. That branch's comment already says 25 is a timeline item, but no field ever receives its views. Anything that later wants the timeline row's divider, tag icon or label from the binding gets null. For the setting items (23 and 24) that is acceptable for now, but not for the timeline.

I'll add public fields divider, tagIcon and label, plus a case 25 that assigns firstView, secondView and thirdView to them in that order. The fields stay typed as View, like the other fields here. I'll narrow the default comment so it covers only 23 and 24. The caller that builds kind 25 probably already passes the views in divider, icon, label order, but that still needs a look, as do any users of these fields who expect a narrower type. A test should build a kind-25 binding and check that each field holds the matching view, and that kinds 23 and 24 still leave the new fields null.